When a job card that has already been punched is found, the splash screen shows "Jobcard already punched" but freezes the main thread for a long time. Leaving the screen does not stop the work it started. Reading the job-card PDF also garbles registration and chassis numbers that contain letters such as R, N or C. Failed requests retry without end. Some streams and media players are never released. The screen should stay responsive and stop its background work on destroy. It should pass registration and chassis numbers through intact, and give up on a failed request instead of looping.

Today, when the update call reports a job card as already punched, the follow-up Runnable is handed to runOnUiThread. Whatever it waits on therefore runs on the main looper and holds it. Separately, getServicesWebService calls getMakingTimerServiceForCusterName directly from the Volley response callback, which is also the main thread. That call lists the share, downloads the PDF and parses it. onDestroy looks like it cleans up, but it assigns fresh Thread objects to background and threadNameSame and interrupts those. The real threads are never touched.

My plan is to make threadNameSame an actual Thread that wraps the same Runnable and is started, so the wait happens off the main thread. onDestroy will then interrupt the real fields, guarding against null because either may never have been created. I will run getMakingTimerServiceForCusterName on a plain background thread and catch exceptions there. Everything inside that path that touches UI has to be marshalled back, so the Toasts for regNo, mobile, service type, frame and model mismatches go through runOnUiThread. An AsyncTask or executor would also work, but the file already uses raw threads, and the fields already exist for this purpose. I still need to check that nothing else in that path touches views directly.

The parsing bugs come from character classes being used as if they were literal strings. Calling replaceAll("[Reg. No.: ]", "") deletes every R, e, g, N, o, dot, colon and space anywhere in the match. A plate like KA05NR4321 loses its N and R. The old "Vhicl" cleanup existed only to mop up what that left of "Vehicle". Likewise "[ChssisaNo:]*" eats C, h, s, i, a, N, o and colon from the chassis number itself. I will strip only the leading label with replaceFirst: "Vehicle.Reg[^A-Za-z0-9]*No[^A-Za-z0-9]*" for the registration number and "Chassis No.:" for the chassis. The "Vhicl" replace then becomes harmless. The model pattern also has a doubled escape, "\\\\S", which in regex means a literal backslash or S, not non-whitespace. It should be "\\S".

For Volley, addToRequestQueue is called before setRetryPolicy, so the policy may not apply. The policy's retry() is also empty, and in Volley not throwing means "retry again", so a failing request loops. I will set the policy first, enqueue last, and rethrow the error in all three request sites here. The login screen has the same ordering and gets the same fix. Two smaller fixes belong here too. The update response logs the outer response rather than updateResponse. A parse exception leaves shippingDialogjob showing, so the catch should dismiss it.

The remaining work is resource hygiene. Both SMB copy loops close os but leave is open. playAudio creates a new MediaPlayer and SoundPool on every call without releasing the previous ones, so I will release them when they are non-null before creating new ones.

The test should pin down three things. First, the fixture PDF needs a registration and chassis containing the letters the old classes stripped, and the punched record should show reg=KA05NR4321 and fn=ME1CN0747J0012345 unchanged. Second, for the already-punched path, the test should stop the request queue before launch so the activity is fully set up, then restart it. It should idle the main looper in short steps and assert that no single idle takes 5000 ms or more, that the toast appears, and that no activity starts. Third, after pause, stop and destroy, threadNameSame should finish within a join of 2000 ms, which shows onDestroy now interrupts the real thread.